Tests that run the app under Robolectric start its process without a network that counts as reaching the internet. WorkManager holds back any work whose constraints need a network until the network is validated, as a real device would mark it. So the background jobs under test never start, and tests that depend on them stall or fail. Starting the test process should give a validated, internet-capable network, as a device does.

Today `AppHost.startProcess()` only creates the manifest's content providers, WorkManager's initializer among them, because Robolectric makes providers only when a resolver asks for one. The default network Robolectric reports has no `NET_CAPABILITY_VALIDATED`. WorkManager checks that capability before it treats a network constraint as met, so every job that needs connectivity stays queued. The place to fix this is where the process starts, before the providers are built, because that is when WorkManager first looks at the network.

I get the `ConnectivityManager` from the application context and read the capabilities of `activeNetwork`. Those capabilities can be null, so I fall back to `ShadowNetworkCapabilities.newInstance()`. I add the validated capability through the shadow and store the result back with `setNetworkCapabilities` on the shadow connectivity manager. Keeping the existing capabilities and only adding the validated one leaves the other traits of the active network alone, which is better than building a fresh object. This runs at the start of every test, so adding the capability again should do no harm, but that is worth a quick check. I also update the doc comment to say the process now starts on a validated network. The sign of success is that the job tests, such as the document and timeline workflow ones, see their network-bound work actually run against the replacement server, instead of stalling.